In the store pager adapter's click handling, the object that launches the live, store-detail and store sunshine screens sits in a variable named as if it showed a map view. That name is misleading and makes the branching logic harder to follow. The distance label is also set through a throwaway temporary whose name has nothing to do with distance. The wanted result is a pure readability cleanup. Names should say what the objects are, and no behaviour should change: the same screens open under the same conditions, with the same arguments and the same distance text.

Right now the click handler in StorePagerAdapter gets an IStartLiveInterface implementation from ImplerControl and stores it in a local called iShowMapView. Nothing about that object has to do with showing a map. Every use of it starts a live-related screen. It calls startLiveStoreDetailActivity when equipmentStatus is 1, 2, 3 or 4, and otherwise startStoreSunShineActivity, where a shop app id that is empty falls back to the item's app id. It also calls startLiveDetailActivity for the "live" goto. The name looks like a leftover from copying another lookup, and it makes a reader wonder whether a map is involved. I'll rename it to iStartLive so it matches the interface it holds.

The rename has to reach every reference in the method: the null check and all three start calls. I'll keep it local to this method. The "zph" branch does its own IGoToHomeShop lookup into shopHomeProvider, and that name is already fine. The null check and the empty-string result of getConfigGoTo keep their current meaning, so the data-error path for a missing config is unchanged.

Further down, where the view is bound, the code reads storeDto.getRealDistance() into a local called getBouncedDistance and then passes it straight to store_viewpager_distance.setText. The name reads like a method and says nothing useful. I could rename the local, but it is used only once, so I'll inline the call. The argument is the same, so the text shown stays the same. The neighbouring address line keeps its empty-string fallback. I won't add a similar guard for the distance, because that would change behaviour, and this pass is only about names.

There is a matching cleanup in SearchStoreMapTask. There the parsed response JSONObject, otalJO, becomes resultJO, and the Head and price/collection/paragraph reads still work exactly as before. Nothing here changes behaviour, so no new test is needed to show a fix. A test can still pin down the dispatch: each equipmentStatus value and each goto string should still lead to the same method with the same arguments. The distance label should still show exactly what getRealDistance returns.